Several device-settings screens, including the power-set screen, still depend on the androidx view-binding library's static lookup helper to find their child views. We want these screens to use the project's own view-lookup helper, so view lookup is handled in one place that we control and the screens are not tied to that library helper. The switch must not change behaviour. Each screen should find the same views, fail in the same situations, and report the same first missing view ID as it does today.

Right now the power-set activity inflates its root and checks six views in order through `ViewBindings.findChildViewById`: `button_cancel`, `button_save`, `edit_name`, `edit_power`, `switch_compat` and `toolbar`. It sets `missingId` before each lookup, so a failure names the first absent view. Only when all six are non-null does it build `WeekConfigDialogBinding` over the `LinearLayout` root with the trailing `5`. I want the nesting, the order, the casts and that constructor call to stay exactly as they are. Only the lookup helper and its import change.

Other screens in this same migration call the project helper through a short `find` method, and some call it through `findChildViewById`. Here I keep the `findChildViewById` name. That keeps this file a pure rename with nothing to re-read beyond the import. It does mean the project helper has to offer both entry points, and both have to behave the same way, so I still need to check that. The key edge case is what the library method actually does. It looks only among the root's descendants and returns null when the root is not a `ViewGroup`, rather than throwing. If the project helper matched the root itself, or threw instead of returning null, the `missingId` reporting would quietly change. Its behaviour needs a look before I rely on it.

Any screen that still imports the library helper needs the same treatment. After that, it's probably worth checking whether the viewbinding dependency is still needed anywhere. A test should inflate this layout and confirm that all six views resolve and the binding is built. It should also use a layout missing, say, `edit_power` and assert that the error names that ID and not a later one.